The data query page misbehaves in several cases. With no datasources selected it still tries to process one empty datasource. Relative "last/next N hours" conditions ignore the time of day. "In list" conditions produce an invalid or wrong list for text values. Interval amounts are placed into the query even when they are not numbers. When a saved query is reloaded, custom fields or conditions containing quotes or other special characters break the generated page script. All of these should work: empty selections, hour-accurate filters, correctly quoted lists, and saved values that reload exactly as entered.

Start with the datasource list. After `removeTrailingChar` strips the trailing commas, `ddids` and `dpath` are split on commas. In Java, splitting an empty string gives a one-element array holding an empty string, not an empty array. So with nothing selected, `dpaths.length` is 1, and the loop that includes each datasource page with action 5 runs once with a blank path. I want an empty array when the string is empty, so `cons` and everything sized from `dpaths` have length zero and no include happens.

Next, the condition value `fr2`. It comes from `htmlEscape(v4.get("v"))` and goes straight into the SQL text. For `condvf` values 6 through 10, it lands unquoted inside `INTERVAL ... HOUR/DAY/MONTH/YEAR`, and 11 to 13 are probably similar numeric offsets. Anything other than a number gives broken SQL. I will pass `fr2` through `parseIntSafe` for the 6 to 13 range, so only an integer reaches those clauses. That helper probably falls back to 0 on bad input, which I should confirm. Validating at the point of use seemed better than trusting the client, because the same value also flows through the LIKE wrapping.

The two hour cases, 6 and 10, compute from `UTC_DATE()`. That is midnight today, so "last 3 hours" really means "since 21:00 yesterday". Switching them to `UTC_TIMESTAMP()` fixes this. The DAY, MONTH and YEAR cases stay on `UTC_DATE()`, since date granularity is intended there.

Operators 14 and 15 (the in and not-in forms) currently just wrap `fr2` in parentheses. A list like `a, b` therefore becomes bare words in SQL, not string literals. I will trim the whole value, split on commas with any surrounding whitespace, and join the pieces as `'a','b'` inside the parentheses. Numeric columns compared against quoted values still work in MySQL. One thing I still need to check is whether the later `condvf` switch adds its own quotes around `fr2` for these operators. If it does, the result would be double quoted. An empty list gives `('')`, which is valid SQL.

The reload script is the other half. Custom fields are emitted by interpolating raw values into single-quoted JavaScript arguments. Conditions do the same for `v` and `fv`, and emit `j`, `f`, `o` and `vf` bare. An apostrophe in a value ends the string early and breaks the whole script. A missing value becomes the text `'null'`. Using `JSONValue.toJSONString` for every argument gives proper JavaScript literals: escaped strings, numbers as numbers, and null as null. That is why I am adding the `JSONValue` import. One side effect needs checking. If `j`, `f`, `o` or `vf` were saved as strings, they now arrive in `addcondition2` as strings rather than numbers. Missing custom-field parts now arrive as null instead of the string "null". I need to read `addcustomfield2` and `addcondition2` to be sure both cases are tolerated.

Tests should pin down each fix. An empty datasource selection should do no includes. A "last N hours" condition should compare against the current timestamp. A non-numeric interval value should become an integer. The list `x, y ,z` should render as `('x','y','z')`. A saved condition and custom field whose values contain single quotes, double quotes and backslashes should regenerate a script that parses and restores the same values.